The `ArchiveQueryModel` methods in `PatientApi2` carry misleading names. `queryArchive` actually searches patient groups by keyword, and `saveArchive` actually loads a page of patients, with nothing being saved. The names should say what each call does, so callers such as `PatientPresenter` read correctly and nobody misuses them.

Right now `PatientApi2.queryArchive(keyword)` builds a request map with pageid "0", an empty total and the keyword. That is a first-page group search, and `PatientPresenter.queryHerbs` parses its result as `PatientBean.GroupList`. `saveArchive(keyword, pageId, total)` sends a paging cursor and is parsed as `PatientBean`. It is a paged patient query, not a save. The interface javadoc only describes parameter types, and its parameter names (count, id, key, code) do not match what gets sent.

I'll rename the methods to `searchGroups` and `queryPatients` on both the interface and the implementation. I'll also give the interface parameters meaningful names and a javadoc that states what the call does. This is a rename only: the request bodies stay exactly as they are. The two presenter call sites that use `saveArchive` and the one that uses `queryArchive` have to switch to the new names. Similar misnamed models elsewhere are probably worth the same treatment. Any test only needs to confirm that the request maps are unchanged.